The pay-type "more" row's view holder refers to resources through nested-class names such as R$id, R$drawable and R$string, imported one by one. It should use the normal R class with R.id, R.drawable and R.string, like ordinary Android source. This matters so the file reads and builds like standard code and matches the other view and holder classes being brought into line.

MoreViewHolder imports com.norlatix.counter.R$drawable, R$id and R$string separately. In its constructor it uses R$id.more_tv and R$id.more_arrow. In setExpanded it uses the up/down arrow drawables and the less/more strings. The `$` form is how the compiled nested classes are named, not how source refers to them. The usual form is a single import of com.norlatix.counter.R, with R.id.more_tv and the other references qualified through it. I'll switch to that single R import rather than importing each nested class by its dotted name, such as R.id. The sibling BaseViewHolder and the wallet and common widgets take the same approach, and one import keeps things uniform.

Behavior should not change. The same ids, drawables and strings get resolved, and the expanded and collapsed branches still pick the same image and text. Nothing depends on package, since R resolves from com.norlatix.counter for this module. The remaining files that still use the `$` form probably need the same treatment and still need a look. The real check is a clean compile. A simple test could bind the holder, toggle setExpanded, and assert the arrow resource and text for both states.